HomeContainerFragment still calls the bottom navigation view as if it had an explicit listener setter, and its tab callbacks take a non-null BottomTabView. That no longer matches how the view exposes its listener or how the BottomTabView callback interface declares its parameter. The fragment should compile and behave the same again: tab switching works, the listener detaches while paused, and reselecting the main tab still refreshes.

Right now the fragment wires up bnv in three places. initView does it on a fresh start, onResume re-attaches it so a restored instance gets one too, and onPause clears it. All three go through setListener. The navigation view's listener is probably now exposed as a Kotlin-style property. Sibling code such as MyWebView's listener and the loading layout's state is moving to property assignment in the same way. So I'll assign bnv.listener directly: to this in initView and onResume, and to null in onPause. Nullability on the property has to stay allowed, because detaching in onPause relies on it, and pendingAction relies on that window.

The listener interface probably now declares its callback parameter as nullable. An override with a non-null BottomTabView would then no longer match, so onTabSelected and onTabReselected take BottomTabView? instead. The bodies compare view against btv_main with ==, which handles null without change. I'll still glance at the rest of onTabSelected for anything that dereferences view. A quick test should cover three things: the tab callbacks fire after resume, they do not fire while paused, and reselecting the main tab posts a refresh only when the spinner isn't already running.